The main activity currently shows an empty screen: nothing is set as its content, and the root never opens the note editor. Users should see the app root, and opening a note should show the editor with its photo strip. That also lets the photo viewer test run on the real activity.

Today `MainActivity` calls `setContent` with an empty body, and `NotesRoot` shows only the list branch, so the editor is never reached. The photo viewer test is ignored for that reason. The editor's photo strip also has no composable entry in this class, the `h_2` helper, that goes through the composer wrapper. I give it an entry `a` that takes the photos, the text, a `NoteStore` and an `E1.a_2` action. It calls `PhotoViewerKt.PhotoStrip` with the real composer, syncs, and then sets the restart scope's block to an `ItemActionLambda`. That lambda carries the same arguments, `changed`, and 0.

The restart group key has to be stable, and a recompose must rebuild the strip from those captured values. If `t()` returns null there is no scope, so nothing gets assigned. With the root able to open the editor, the activity's content becomes `ViewerOverlay` in mode 2. `NotesRoot`'s else branch opens `OpenNoteEditor`, with a remembered `photoImport` as the image handler. The test's `@Ignore` comes off. The test should check that the editor shows on the real activity and that photos appear in the strip.